When the invite-code submission fails and the error dialog appears, pressing its negative button sends the user to the Alipay account page instead of just closing the dialog. Dismissing should leave the user where they are. Separately, analytics report this screen under the wrong page name.

Right now the negative button of the dialog in SubmitInviteCodeActivity calls openAlipayAccountPage(). So dismissing an error about a bad invite code launches another activity, which makes no sense for the user. I'll leave the listener body empty so the button only dismisses the dialog. I'm keeping the listener itself rather than passing null, since an empty handler behaves the same and is the smaller edit. The onResume path that finishes when returning from the Alipay page stays as it is. Other callers of openAlipayAccountPage still need a look.

While I'm in this file, onPause and onResume pass "RebateinstructionActivity.java" to MobclickAgent.onPageEnd and onPageStart. That is probably copied from another screen, and it mislabels this page in analytics. Both should use "SubmitInviteCodeActivity.java". The login test should click BUTTON_NEGATIVE on each error dialog, then assert that getNextStartedActivity is null and that the inviter is still unset.